The magazine and reserve presenters reach the router's activity, and AppConfig's current sede type, through Java-style getter calls. Those accessors are probably becoming Kotlin properties, so the presenters should use property access. They must keep compiling and behave exactly as they do today.

In the magazine presenter, `foundMagazines` hops to the UI thread through `router?.getActivity()?.runOnUiThread`. When the router or its activity is gone, it does nothing. The other method calls `showMagazines()` right away and then passes `router?.getActivity()!!` to `interactor?.findMagazines`. That call throws if the router or its activity is null. The reserve presenter uses the same `getActivity()` pattern inside its response callback, and it calls `AppConfig.getCurrentSedeType()`. The router's activity and AppConfig's sede type are probably becoming Kotlin properties. Kotlin callers cannot call a Kotlin property through `getX()`, so these call sites need to read `activity` and `currentSedeType` directly.

I could keep an explicit `getActivity()` function next to the property instead. That would probably clash with the property's generated JVM getter, and it would be less idiomatic, so I switch the callers. The safe-call chain and the `!!` stay exactly as they are, and the existing comments remain accurate. Java callers keep using `getActivity()` through the generated getter. Any other Kotlin callers of these accessors still need a look.

The project has to compile. A test should check that `foundMagazines` is a no-op when the router is null. It should also check that `showMagazines` runs on the activity's UI thread when an activity is present.